The bottom sheet's touch-outside behaviour sits inside a shared click listener that switches on a numeric type code, next to unrelated screen and dialog actions. It should live on its own, so that the sheet's cancel-on-outside-touch logic is easy to find and change without touching the other actions.

Today SaveClickListener dispatches on an integer, and case 6 casts its target to ModalBottomSheetDialog. When the dialog is cancelable and showing, it reads windowCloseOnTouchOutside from the theme once (default true), recycles the TypedArray, caches the result in canceledOnTouchOutside with canceledOnTouchOutsideSet, and cancels when that flag is true. That logic belongs to the dialog, not to a grab-bag listener keyed by a bare number. I will move the body unchanged into a dedicated listener that takes the dialog as its target, and have ModalBottomSheetDialog install it on R.id.touch_outside in place of new SaveClickListener(this, 6).

Behaviour must stay identical: the cancelable-and-showing guard, reading the attribute only once, recycling the array, and the default of true. Other callers may still pass type 6 to SaveClickListener, and those would silently do nothing once the case is gone, so I need to search for them. A test should tap the touch-outside view and check that the dialog cancels by default, does not cancel when it is not cancelable or not showing, and reads the attribute only on the first tap.